The app's shared click handler for table prompts and controls sits in the Material date-picker package under a meaningless name. It belongs with our own UI code, under a name that says what it does, so that readers of each fragment can tell what their buttons are wired to.

Right now ClaimResultPromptFragment wires its continue button to com.google.android.material.datepicker.p_2 with kind 4 and the fragment as target. That class is our own "click handlers, by kind" dispatcher: it stores a kind and a target and implements View.OnClickListener. Despite that, it lives in a library's package, it imports app.ui.SuitChoiceFragment back across packages, and its name tells a reader nothing. I'm moving it into app.ui and renaming it TableClickListener, keeping the constructor signature and the kind/target fields exactly as they are. A thinner wrapper class or a per-fragment lambda would both leave the misplaced class where it is.

Because the kind numbers and targets stay the same, no button's behavior should change. This fragment needs no new import, since it probably already sits in app.ui. The other users do have to change: PassReceived (7), PlayLog (8), PartnershipScores (6), SuitChoice (9), LastTrick (5), and HandLayout (10), which also needs its import switched to app.ui.TableClickListener. Before I finish I still need to search the project for any remaining reference to p_2. A good test taps the claim-result continue button and checks that the kind-4 handling still runs.